Every account query in the DAO is broken. Each one selects from an "accounts" table, but the table the database actually holds is "account". The queries fail, so account lists, lookups by id and the observed flows don't work. All four queries should read from the real table.

In AccountDao, four @Query strings read from "accounts": queryAll, queryById, queryAllAsFlow and queryAccount. The Account entity probably has no explicit tableName, so Room names its table after the class, which gives "account". The queries therefore point at a table that doesn't exist. Room checks query SQL at compile time, so this probably shows up as a build error. If it doesn't, the queries fail at runtime. The insert and other annotated methods are unaffected because Room builds their SQL from the entity.

I could set tableName = "accounts" on the entity instead. That would rename the stored table and need a migration for existing installs. Fixing the four query strings touches nothing on disk, so I'll do that. I should still check the entity and any other DAOs or raw queries that mention "accounts". A test against an in-memory database should insert an account and confirm that queryAll, queryById and both flow variants return it.